The core manager's service calls are named addDevice, removeDevice and getDeviceCount, but they actually connect, disconnect and report how many devices are online. Callers such as ConnectChannelClient.getOnlineCount have to translate between the two vocabularies. The service API names should match what the calls do.

In CoreMgrService, addDevice just forwards to connectionManager.connect, removeDevice forwards to connectionManager.disconnect, and getDeviceCount returns connectionManager.getOnlineCount. None of them touch the device list that deviceManager.getDevices returns. So the names suggest list management when the calls are really about connection state, and "device count" reads like the size of getDevices. I'll rename them connect, disconnect and getOnlineCount so they match the connection manager calls underneath. Only the names change; every body stays the same.

The rename has to go through every layer together: CoreMgrInterface, CoreMgrProxy, CoreMgrStub's onTransact cases and its TRANSACTION_ constants, LocalCoreMgrStub, ConnectChannelClient, and CoreMgrTest. The constants keep their numeric codes (4, 5 and 8), so the wire protocol doesn't change. The interface descriptor string stays the same too. The test should still connect a device, wait for state 3, and assert that getOnlineCount returns 1.